In ClipView, getClipRect() returns the standard rectangle window no matter which clip type is set. When the view is in BIGRECTANGLE mode, any code that reads this rectangle crops or positions the wrong area. The method should return the window that is actually drawn for the current clip type.

Right now getClipRect() builds a Rect whose left and right are inset by mHorizontalPadding and whose top and bottom sit 300 pixels above and below the vertical centre. Its doc comment even admits it always returns the RECTANGLE geometry. For BIGRECTANGLE, the drawn window is probably taller: from a quarter of the height down to three quarters. Callers that crop against the returned rect would therefore get a box that does not match what the user sees. I still need to confirm those bounds against the drawing code.

I'll keep the horizontal bounds as they are and branch only the vertical bounds on clipType. For BIGRECTANGLE, top becomes getHeight() / 4 and bottom becomes getHeight() / 4 + getHeight() / 2. Every other type keeps the current ±300 logic. Writing the bottom that way, rather than as 3 * getHeight() / 4, probably keeps the value exactly equal to the draw code's, since integer rounding could otherwise differ by a pixel. I'll also update the doc comment.

Tests should pin down both branches against the drawn window for a given view size.